Meeting responses and calendar checks misbehave. Answering an invitation several times leaves several copies of the meeting in the invitee's calendar. Declining does not take an earlier acceptance back out. Choosing "no response" does not simply do nothing. An appointment with no start or end time can still be saved or sent. A recurrence-pattern call that gets refused can leave the pattern half rewritten. I want one calendar entry per invitation that follows the latest answer and goes away on decline. "No response" should change nothing and send nothing. Appointments without both times should be rejected with error 59. A refused pattern call should leave the pattern as it was.

Today `respond` in the message item starts from a busy status of BUSY and a reply of "Accepted". When a status results, it copies `this.appointment` into the well-known calendar folder and stores that fresh copy. So every answer adds another calendar entry, and tentative followed by accepted gives two. When the status comes out null, which I take to be the decline path, nothing touches the calendar, so an earlier acceptance stays. The check for NONE is hard to follow, and it probably falls through to the accepted default and mails the organizer. The invitation's appointment is built with `copyTo(null)`, so it lives in no folder and `getAssociatedAppointmentItem().update()` cannot place it anywhere.

The cleaner model is to create the associated appointment in the recipient's calendar from the start, using `copyTo(pRoot.getWellKnownFolder(PimFolderType.CALENDAR))` when the invitation is delivered. After that, `respond` works on that one object. It sets BUSY_STATUS and stores it in `this.appointment.folder` for accept or tentative, and it removes it from that folder for decline. Because storing an item that already exists should overwrite and not add, answering again cannot make duplicates. That still needs a look in the folder's `store`. NONE returns right after `check()` and sends no reply. I prefer this to keeping the copy-on-respond and hunting for older copies to delete, because that approach needs some identity matching that the code does not have.

For the times, `update` gets a guard: an appointment missing START_DATE or END_DATE throws `BasePimException(59)`. The test expects `send` on such an item to fail with 59 as well, which probably means send goes through the same check. I should confirm that before I rely on it. The existing general-items test adds an appointment through `addGeneralItem(APPOINTMENT)` and saves it with no times, so it has to set a start and an end first or it will now fail.

For recurrence, `create` clears `this.fields` before the setters run. A refused `createDailyEveryNDays` with an end date before the start therefore leaves a gutted pattern. I'll build the new fields in a fresh map, run the type, interval, end or count, and day setters against it, and put the old map back if any `PimException` escapes. Moving the weekly and monthly day setters into `create` keeps them inside that rollback as well. An empty day list becomes null in `setDaysOfMonth`, so a monthly pattern given no days stores nothing explicit.

Edge cases: responding NONE and then updating the associated appointment should put exactly one entry in the calendar. Declining after acceptance must both remove the entry and still mail the organizer. With a null day vector, the monthly pattern should report days of "2", which is probably derived from the appointment's start date in `getDaysOfMonth`. I need to check that fallback.

Tests should pin down the following. Code 59 from both update and send on an appointment with only a start time. After the refused daily call, the pattern still reports YEARLY and the end date at(24 * 800). The monthly days come out as "2". A new meeting flow covers the rest: NONE leaves Bob's calendar and Alice's inbox empty, update of the associated appointment gives one entry, and tentative then accepted still give one entry with Bob busy from 10 to 11. Decline empties the calendar, and Alice ends with three replies.